On the sign-in screen, the reward amount shown right after tapping the sign-in button does not always match what the screen shows after it is reopened. On the eighth consecutive day, for example, the immediate value is one tier too low, and it only corrects itself after a reload. When a network request fails, nothing happens at all, so the user gets no feedback. One day cell also shows the wrong background image in one of the streak states. The amount shown immediately should match the reloaded one, failures should be reported to the user, and the cell should look right.

When the sign request in `Activity_Signin` succeeds, the code does not wait for the server's updated total. It updates `money` locally: it parses `continuity` and `signMoney`, then adds 0.2, 0.4, 0.6 or a higher step, depending on whether `con` is below 8, 15 or 22. `continuity` is probably the streak count before today's sign-in, so today is day `con + 1`. With that reading, the boundaries are off by one. A user who already has a seven-day streak is signing in on day eight, but still gets the first-tier bonus on screen. After relaunch, the server's figure is higher. I will lower the bounds to 7, 14 and 21 so the local estimate follows the same weekly tiers. I am keeping the local estimate instead of re-fetching after each sign, because the existing flow is built around updating the view at once.

Both `onFailure` callbacks are empty, so a timeout or lost connection fails silently. I will show a short Toast in each one: a general network message for the initial load, and a sign-in failure message for the sign call. The callbacks run off the main thread, so the Toast has to go through `runOnUiThread`, as the success path already does.

Neither `onResponse` releases its response. In the load callback, I will close it after the body has been read and parsed. In the sign callback, the body is never read, so closing it first is fine: `isSuccessful()` only checks the status code. In the `switch` that colours the reward cells, one branch sets `reward7` to `R.mipmap.signin_4`. It should use `signin_3`, which is probably the image meant for that state.

The test should sign in on the eighth day and check that `money` reads "1.8" right after the click, before any relaunch. It should then check that the relaunched screen still shows the same value. That pins down the tier boundary and the agreement between the two paths.